InterstitialPreloadListener implements an interface named lo3 through a method called p that takes and returns ao3 with a d73 argument and wraps its output in yx. These names are opaque, and it is hard to tell that this class turns a bitmap into compressed bytes for Glide. The class and its transcoding method should be expressed in Glide's own transcoder terms, so readers and the image pipeline see what it is, with the compression behaviour unchanged.

Today one constructor path stores a Bitmap.CompressFormat in holder and a quality in quality. The comment says every kind except 7 uses JPEG at 100. Then p(ao3, d73) pulls the Bitmap out of the resource, compresses it into a ByteArrayOutputStream, recycles the resource and returns a yx wrapping the byte array. That is exactly the contract of Glide's ResourceTranscoder: a transcode(Resource, Options) that yields a BytesResource. The unclear names lo3, ao3, d73 and yx hide this. Code that registers or calls the transcoder has to go through the odd names too.

I will declare ResourceTranscoder in place of lo3 and rename p to transcode. The parameters and return become Resource and Options, and the result a BytesResource. I will import those from Glide and update the comments that mention p. Swapping names one by one in place would keep the unreadable types. Using Glide's real types instead makes the role plain and lets the compiler check the override. The body keeps its order: compress first, recycle the resource after, so the bitmap must not be used once transcode returns. The other interfaces, ATInterstitialListener and m63, and the other constructors stay as they are.

Any callers that invoke p or pass the class as an lo3 need updating. Those spots still need a look across the project. Other files are being moved to readable names in the same effort. A test should feed a bitmap-backed Resource through transcode and check three things: the bytes decode as JPEG when holder and quality are set that way, the input resource is recycled, and the result is a BytesResource holding those bytes.